Feature destinations currently extend `Destination` and pass the animation in inconsistent ways: sometimes `AnimationType`, sometimes `DestinationType` or `DestinationKind`, sometimes a named `TransactionAnimationType` argument. Move them all onto the shared navigation-component animatable fragment destination with `TransactionAnimationType`, so every screen animates through one consistent API.

`PredefinedDestination` extends `Destination(AnimationType.NOT_ANIMATED)` and builds `PredefinedTransferFragment` in `createFragment`. Sibling destinations have the same shape but each names the animation differently: `AnimationType`, `DestinationType`, `DestinationKind`, or a named `TransactionAnimationType` argument (`flowAnimationType`, `animationType`). A single base class in `ru.taltavia.qpay.component.navigation.animations` that takes `TransactionAnimationType` positionally removes these parallel enums. I switch the supertype and keep `NOT_ANIMATED`, so the transition for this screen stays the same.

Each feature destination needs the same two imports, except those that already import `TransactionAnimationType` and need only the one, and the constructor swap. I keep the value each one uses now: NOT_ANIMATED, ROOT or FLOW. I leave `createFragment` alone here. `PassportPhotoDestination` also moves from `loading` to `newInstance` in the same sweep, so that one needs its own check. Whether the old `Destination` and its enums still have callers needs a look before anything is deleted. A test should pin that `PredefinedDestination` reports `NOT_ANIMATED` and still builds a `PredefinedTransferFragment` with the same arguments.